The CyvoNex tile on the home screen never shows how many goals are waiting for the rider to confirm. The count the server should add to the tile always comes back as nothing, so a signed-in rider with a half-reached place goal sees no hint of it. The tile should show that count, for example "1 / CyvoNex".

Today the count loader's call() does nothing, so the load never succeeds and the badge adds 0. The startup check also only runs when RouteUtils.hasLogin is true, and it probably needs to depend on ViewFinder.isDisabled instead. The API has no count endpoint, so I plan to ask GoalApi for the rider's goal sets and count the place goals myself. A goal counts when it has both latitude and longitude and its progress is strictly between 0 and 1. Those are the goals the map marks with a question mark for the rider to confirm. A goal set with null goals has to count as empty, and a null progress must not count. Once the loop ends, the loader sets the value and marks the load as succeeded.

In HomeButtonsTest I add a test that signs in "tourer" through AppApiTest.signIn and stores the token in UserPrefs. It starts from the launcher and waits for "1 / " plus the CyvoNex label. The local server's data for tourer probably needs a look to make sure it holds exactly one half-reached place goal. The test removes the token afterwards, so the other tests still see a signed-out home screen.